The native ad classes build with a pile of compiler and lint warnings: redundant casts on view lookups, an unnecessary cast inside a parent null check, local variables that are computed but never read, and redundant modifiers elsewhere in the package. The warnings hide the ones that matter and make the layout code harder to read. I want these classes cleaned up so they compile without those warnings. Ad display must stay exactly as it is: the same sizes in portrait and landscape, the same text and images, and the same click handling.

In the native ad display method, the code first detaches any previous `nativeAdContainer` from its parent and then creates a new `FrameLayout`. It reads the screen width and height and picks layout params: three quarters of the width in portrait, and the full screen height as the width in landscape. It then fills in the image, logo, title, description and button. Along the way it computes `halfWidth` and, in the landscape branch, `scaledHeight`, and neither is ever used. The parent check casts `getParent()` to `ViewGroup` only to compare it with null, which does nothing. Every `findViewById` result is cast to `ImageView`, `TextView` or `Button`, although `findViewById` is generic and the target type can be inferred from the assignment or from the `showImage` parameter. That probably depends on the project compiling against an SDK recent enough to have the generic signature, which I should confirm.

The fix is purely subtractive. I drop the dead locals, drop the cast in the null check while keeping the cast where `removeView` is actually called on the parent, and let inference type the view lookups. I considered a broader refactor, such as sharing the sizing logic between the interstitial-style ad and the banner, but that would mix a behavior-neutral cleanup with a structural change. I'd rather keep this reviewable as "no semantic change". The comment noting that image views are looked up across the whole activity, not inside the container, describes a separate concern. I leave it for its own change rather than slipping it in here.

The same warnings appear in the banner class. It has the same dead `halfWidth`, a dead `scaledWidth` in its portrait branch, the same `(ViewGroup)` null-check casts in `hidebanner` and before replacing the container, the same redundant view casts, and `(AQuery)` casts on `mAQuery.id(...)` calls. Those probably already return `AQuery`, so the casts can go. The callback interface declares itself `abstract interface`, and that modifier is implied, so it goes too.

On edge cases: with generic lookups the cast still happens implicitly, so a mismatched view type would still fail at roughly the same point. Null results still reach `setText` exactly as before, so nothing there changes. Verification means the module compiles cleanly with those warnings gone. A quick check on a device in both orientations should show the same container widths as before, with title, description, button text, logo and image populated and the click listener still wired.